The hotel modular fetcher's method that loads modular hotel data is hard to read and maintain. Its return type and its RxJava calls use short, unclear names instead of the standard RxJava 3 API. It should read like the other hotel fetchers, with the same behaviour: load on the io scheduler and post either the response or the error to the LiveData.

Right now loadHotelModular returns a j.b.m.c.c. It chains .U(schedulers.io()) and then .S(onSuccess, onError) on the service call. The success handler posts a ModularResult wrapping the response, and the error handler posts a ModularResult wrapping the throwable. Nobody can tell from those names that this is subscribeOn plus subscribe returning a Disposable. The hotel details and reviews fetchers have the same problem and are moving to the RxJava 3 names together, so this file should match.

I'll import io.reactivex.rxjava3.disposables.Disposable, make that the return type, and spell the chain as subscribeOn(schedulers.io()).subscribe(...). The lambdas, the config-driven arguments and the way SchedulersProvider is fetched through Koin stay as they are. I'm not adding a wrapper or helper; using the library's own types directly is the simplest fix. Callers that store the returned handle probably need their field types checked and updated to Disposable. A test should check that a successful response and a failure each post the right ModularResult, and that disposing the returned handle cancels the load.